After a two-second delay, the loading dialog's delayed dismiss closes whatever dialog the manager holds at that moment. If a new loading dialog has been shown in the meantime, that new one gets closed early. The delayed dismiss should close only the dialog that was showing when it was started.

Right now DelayedDismissThread keeps a reference to the LoadingDialogManager. It sleeps 2000 ms on its worker thread, then calls outer.dialog.dismiss(). The field is read only after the sleep. If the manager replaces its dialog during those two seconds, the old dismiss lands on the new dialog. That dialog vanishes too soon, and the one that was meant to go may be left behind. My fix is to take loadingDialogManager.dialog in the constructor, store it in a final field, and dismiss that field after the sleep. This ties each dismiss to one dialog. I could have checked identity against outer.dialog after the sleep, but that still reads the field late and adds a branch for no benefit.

I still need to look at how the manager creates and replaces its dialog. If dialog is null when the thread is built, the dismiss would throw later instead of right away. The dismiss still runs off the main thread, and I am leaving that unchanged. A test should show dialog A, start the delayed dismiss, then show dialog B. After the delay, A should be closed and B should still be showing.